Reading values back from XML in the wall-info importer is cluttered with explicit casts to Integer, Double and Boolean on every attribute read, even though each call already says which type it expects. The casts are noise, make the import code harder to read, and hide whether the attribute accessor really gives back the right type. The wanted outcome is that attribute reads in this importer produce correctly typed values straight from the typed descriptor, with no casts at the call sites, and that imported wall info keeps the same values as today.

Right now the importer in StandardWallInfo calls element.getAttributeValue2 with a type descriptor such as XMLExportablePrototype.INTEGER, DOUBLE or BOOLEAN, then casts the result, which tells me the accessor probably returns Object. The wall index is cast to Integer and unboxed into an int, and then compared with -1. The two base-point Y values are cast to Double and the two "entered" flags to Boolean before they are stored on the new wallInfo. The enum attribute is already read through getEnumAttributeValue2 with a class argument and needs no cast, and that call stays as it is.

The fix belongs in the accessor, not at the call sites. getAttributeValue2 should become generic in the descriptor type, so that passing INTEGER returns an Integer, and so on. That means the XMLExportablePrototype constants need a type parameter, and SmartElement's method signature has to change to match. I will do that in those files, and then every caller elsewhere can drop its casts the same way. Keeping the casts and adding a helper per type would repeat the same information in two places.

One edge case: unboxing into int or a primitive field still throws if the attribute is missing and the accessor returns null. That is the same as with the casts today, so nothing changes there. A test should import a wall-info element and check that the wall index, both Y values and both flags come back with their exact values, and that an index of -1 still leads to the warning path.